The adapter cache for Compose composers leaks memory. Each adapter keeps a strong reference to the real composer it wraps, so the real composer can never be garbage-collected and the cache keeps growing. Composers that are no longer in use, and their adapters, should be freed, while lookups for live composers still return an adapter.

Right now the static `ADAPTERS` WeakHashMap maps each real `androidx.compose.runtime.Composer` to an adapter `Composer` through `computeIfAbsent`. WeakHashMap holds only its keys weakly and its values strongly, and every adapter holds its key in its `real` field. So the key is always strongly reachable from the map itself and is never collected. The map is static, so every composer ever adapted stays alive for the life of the process.

I'll store a `WeakReference<Composer>` as the value. Then nothing in the map pins the key. That means replacing `computeIfAbsent` with a manual get, dereference and put inside the existing `synchronized` block, because the referent can be cleared while the entry still exists. In that case I build a new adapter and overwrite the entry. The catch is that an adapter may be collected while its real composer is still alive, and a later call gets a fresh instance. Per the class comment, `S` and `T` are refreshed after each call, so losing them between calls is probably harmless, but I still need to check that no caller relies on getting the same adapter instance over time. A test should show that a held adapter is returned again for the same composer, and that after all references are dropped and GC runs, the entry disappears.